When a control search answers through the hub, the result does not come back as real controls. Its data is a list of generic objects rather than CtrlWeb instances, so callers can't use the found elements. Search results should carry a properly typed list of controls.

Right now the "search-" + idCtrl handler is registered with the raw ResultMessage.class and stores msn straight into resultSearch before clearing inWait. A raw class token cannot carry the generic argument. The payload inside the message is therefore probably built as plain maps rather than List<CtrlWeb>, and that fails as soon as a caller treats an element as a control. I don't want to change the hub wiring or the message class. Instead I'll re-serialize msn with Gson and read it back through a TypeToken for ResultMessage<List<CtrlWeb>>. That keeps the existing on(...) registration and gives the full generic type.

Gson will now walk CtrlWeb's fields, so lorviviaHub must be marked transient. Otherwise Gson would try to serialize and rebuild a HubConnection. The device field stays non-transient, and it still needs a look to see whether Gson handles DeviceConnection cleanly. A null msn should just become a null resultSearch. A test should feed a message holding a list of controls and check that the elements come back as CtrlWeb with their fields filled in and no hub attached.